The change-account screen, with its account list and history snapshot tabs, no longer builds. The fragment still uses old names for its view-binding fields (the tab indicator, the pager and the close button) and for the snapshot fragment's trader-click listener setter. These no longer match what the binding and HistorySnapshotFragment provide. The screen should compile again and behave as before.

ChangeAccountFragment sets up a magic indicator and a view pager with two pages: AccountListFragment and HistorySnapshotFragment. It binds the two together, wires a close button that finishes the activity, and registers itself as the click listener on both child fragments. It does all this through mBinding.magicIndicator, mBinding.viewpager and mBinding.closeButton, and through fragment2.setTraderItemClickListenerNonNull. The binding for this layout now probably exposes MagicIndicator, Viewpager and ImageView, and the snapshot fragment probably exposes setOnTraderItemClickListener. So every one of these references fails to resolve. Other screens are getting the same kind of realignment: ImproveInfomationFragment moves to LeaderboardWeb and ImageView, and ProfitLotsListPop moves to tvTime, rvList and the rest.

I will point each reference at the name that exists today. I won't rename the layout ids back to match the fragment, because other code probably depends on the current generated names. Nothing else changes: the tap handler still sets the pager's current item, the fragment order still has to stay in step with mTitles, the adapter is still attached before the starting page is set, and close still finishes the whole activity. I still need to confirm that ImageView is really the close button in this layout and not some other image. A check should show that the screen builds, that tapping a tab switches the page, that both listeners fire, and that close ends the activity.